StateProviderFactory and the other DI factory classes are typed against the unclear types kfb and y8q instead of the standard Dagger factory and javax.inject provider interfaces. Switch them over so they plug into Dagger-generated code and readers can tell what they are.

StateProviderFactory implements kfb<StateProvider> and holds its StateSource dependency as a y8q<StateSource>, both in the field and in the constructor and static create method. The names give no hint of their role, but the shape matches Dagger's Factory and javax.inject's Provider: a lazily resolved dependency and a factory exposing get(). I'm replacing them with dagger.internal.Factory and javax.inject.Provider and adding those imports. I'm not adding adapter wrappers around kfb and y8q, because that would keep two parallel abstractions. The generic parameters stay as they are, so typing doesn't weaken.

The same swap has to happen across the sibling factories, including RequisitesFactoryProvider, DatabaseFactoryProvider, SearchDependenciesFactory, ProvideInterceptorFactory and ScreenFactory. Any remaining callers that pass y8q instances into create probably need a look too. Existing get() bodies should keep working as long as Provider.get() has the same contract. A test should build StateProviderFactory from a Provider<StateSource> and check that get() resolves through it.